When any of the monitor screen's group queries fail, whether from a network error or a server error, the screen gets no signal at all. It stays waiting, with no error state and no way to retry. Each failing request should tell the preview handler that loading failed, in the same way the other results are reported, so the UI can react.

Three Rx subscriptions in MonitorViewModel report their results to previewHandler through messages. Their onError callbacks are empty, though. That includes the zip of getFinSubList and getInstitutionSubscribe, whose comment even states that a failure of either request ends the stream in onError and sends nothing. Zip only emits when both sources produce a value, so one failed request silences the whole pair. The handler is never told, and the screen probably hangs on a loading state. The fix is to send a message from each onError. I use -8 as the failure code. I still need to confirm that the handler's handleMessage has a branch for -8 that clears loading and shows an error, and add one if it doesn't.

I add a null check on previewHandler, because the view model can outlive the view or be in use before the handler is set. I send the message in onError rather than with an operator like onErrorReturn. An onErrorReturn would feed a fake empty result into the success path, and the UI could no longer tell "no groups" apart from "request failed". I also update the zip comment so it matches the new behaviour. A test should make each request fail, including only one side of the zip, and check that exactly one -8 message arrives. It should also check that nothing crashes when previewHandler is null.